On the book detail screen, tapping a long description should unfold it to show every line. Instead it stays cut off or collapses. Readers cannot get past the first five lines of a description. Tapping should expand it to its full length, and tapping again should fold it back to five lines.

ToggleDescAction flips fragment.hasLoaded, which serves as the expanded flag. It then calls setLines on binding.desc, passing -1 when expanded and 5 when collapsed. setLines pins both the minimum and the maximum line count. A value of -1 does not mean "no limit", so the expanded height is wrong rather than the full text. The arrow icon toggles correctly, so only the height is broken. I'll use setMaxLines instead, with Int.MAX_VALUE to expand and 5 to fold. That lifts the cap cleanly. One side effect is that a folded description shorter than five lines is no longer padded out to five. That seems more natural, but the layout probably deserves a quick look.

The test should open the screen and give desc eight lines of text, three more than the fold. It then taps the view and measures it at a fixed width with unbounded height. The measured height should equal the bottom of line eight plus the compound padding. That proves all eight lines are laid out and not five. The test probably relies on the fragment starting collapsed and on desc's click listener running this action, which I should confirm.